The SDK-level check in this class reads from a local constants holder, `mediautil.Constants.sdkInt`. Related playback code reads from yet another holder, `media.Constants.API_LEVEL`. Each holder keeps its own copy of the device's Android API level. The class should take the API level from the same single source the media3 library already uses, so every component agrees on one value.

Two methods here copy the API level into a local `sdkInt`. The first is `consume(ByteBuffer2)`, which does it before working out the renderer position from the `MediaClock`. The second is the error path that builds the "None of the available extractors (" message. Both read `mediautil.Constants.sdkInt`. Meanwhile the HLS playlist error listener reads `media.Constants.API_LEVEL`. That makes at least two separate caches of the same platform fact, plus the one media3 already provides as `Util.SDK_INT`. They could drift, for example if one is overridden in tests and the others are not. We already depend on media3 (`androidx.media3.datasource.DataSource` is imported here), so switching to `Util.SDK_INT` adds no new dependency. That is better than picking one of our own holders and making everyone import it.

In this file the work is to swap both reads to `Util.SDK_INT`, import `androidx.media3.common.util.Util`, and drop the `mediautil.Constants` import. I should first confirm nothing else here still uses that import. The playlist listener gets the same treatment in parallel. Whether the old constant fields can be deleted depends on other callers, which still needs a look. A test should check that the values match: on a given device the level used in `consume` and in the extractor error message should be the same as before, and it should equal `Util.SDK_INT`.